The email submission task leaks network resources. Each run of the background work opens an HTTP connection and its request and response streams, but never closes or releases them, whether the request succeeds or fails. Repeated submissions can tie up sockets and file handles. After each attempt, success or error, the streams should be closed and the connection released, and the result codes returned to callers should stay as they are.

Right now doInBackground opens an HttpURLConnection as a local val inside the try. It writes the JSON body straight to connection.outputStream and reads the response through a BufferedInputStream around connection.inputStream, and closes neither. The connection is never disconnected. When any step throws, for example reading inputStream on an HTTP error status, the catch sets resultVal to 1 and prints the exception. Everything opened so far is simply abandoned. So resources are left open on both the success path and the failure path.

I'll move the connection declaration above the try as a nullable var so a finally block can call connection?.disconnect(). The null-safe call covers the case where openConnection itself fails. For the streams I'll wrap each in Kotlin's use, so they close even if the write or readStream throws. A single finally that closes the streams by hand would be messier and would need more nullable holders. I'm not changing the catch branch or the return values. A test should check that a successful submission still returns the parsed result and that a server error still yields 1. Ideally it also checks, with a fake connection, that disconnect is called on both paths.